The lambda classes in this code base each extend a home-grown FunctionImpl base and implement one of several ad-hoc function interfaces (Function, SuspendFunction, SingleArgFunction and others), returning UnitValue.INSTANCE. This keeps them from working with Kotlin code that expects the standard Function1/Function2 types and Unit. DispatchTask and its sibling lambdas should present the standard Kotlin function types, so callbacks can be passed and invoked without adapters.

DispatchTask is a single one-argument lambda whose body is chosen by kind, with argument cast differently in each branch. Right now it extends FunctionImpl and implements the custom Function interface. Inside its branches it reads callbacks from other classes. The drawing branch takes renderer.drawBlock, typed as SuspendFunction, and calls invoke(canvas, layer) on it, even though it is an ordinary two-argument callback and not a suspending one. The layout branch takes observer.onChanged, typed as Function. I want DispatchTask to extend kotlin.jvm.internal.Lambda and implement Function1. Those two locals then become Function2 and Function1.

This only holds together if the field types on LayerRenderer and LayoutObserver change to match. The related classes (ComposeContentLambda, InterceptorChainCaller, StateUpdateTask, EnabledStateUpdater and others) are moving to Lambda, Function1/Function2 and Unit.INSTANCE at the same time. I still need to check that every constructor passes the same arity it passed before, whether through super(1) or otherwise, and that returns use Unit.INSTANCE and no longer UnitValue. A test should invoke each kind with a correctly typed argument and check that drawBlock and onChanged fire exactly once, and that nothing fires when they are null.